When the app is opened from a remote notification, the in-app messaging prompt still appears on top of the screen the notification opened. That launch should use up this round's in-app message, so the prompt stays hidden. Today the deep-link referrer handler does not tell the session trackers anything about the referrer.

Right now the referrer handler loops over `sessionTrackers!!` but never uses `tracker`. On every pass it compares the referrer with `DeepLinkReferrers.SYNC_REFERRER` and, on a match, runs `SyncTask().run()`. So a sync referrer starts one sync per tracker, and no tracker learns how the app was launched. My fix is to hand the referrer to each tracker through `onDeepLinkingReferrer(referrer)`. `AppLaunchTracker` then decides for itself: for `REFERRER_NOTIFICATION_REMOTE_OTHER` it finds the `InAppMessagingPrompt` among its primary launch tasks and calls `markHandled()`. That knowledge belongs in the tracker, not in a manager-level branch.

The `SyncTask` import goes away. Whether a sync referrer still needs to trigger a sync somewhere else needs a look. I also need to confirm that every element of `sessionTrackers` has this method. The referrer may be null, and the constant-first `equals` handles that. A test should check three things: a remote-notification referrer marks the prompt handled, any other referrer leaves it alone, and null does not throw.